The typeface variable names in the question creator screen and the bonus screen don't match the fonts they hold. A field named `carterFont` holds Averia Sans Libre Light, and a local named `avariaFont` holds Carter One. Anyone reading `setFonts()` gets the wrong idea of which font is applied where. The names should be fixed so they match the actual font files, with no visible change to the app.

In `CreatorQuestionActivity`, `onCreate` loads `fonts/AveriaSansLibre-Light.ttf` into a field called `carterFont` and `fonts/CarterOne.ttf` into `carterOne`. `setFonts()` then puts `carterFont` on the question and answer edits: `questionEdit`, `odpAEdit` through `odpDEdit`. It puts `carterOne` on the mission bar texts. The rendering is right, but the name `carterFont` suggests those edit fields use Carter One, and it sits right next to `carterOne`, so the two are easy to mix up. `BonusActivity` has the opposite problem: its local `avariaFont` is loaded from `CarterOne.ttf`.

I'll rename the field to `averiaFont`, matching the file it loads, and the bonus local to `carterOne`, matching the existing field name in the creator screen. Changing the asset paths instead would change what users see, and that isn't wanted. This is only a rename, so every use of the old name in each class has to change with it. I also need to check other activities for the same kind of mismatch. No behaviour changes, so there's nothing new for a test to pin down beyond the existing screens still compiling and showing the same fonts.